The track-info fallback and callback classes reach into their audio activity through static helpers with opaque names like access$5100, access$5300 and access$5500. Readers can't tell what each step does. The wanted outcome is for these steps to read as plainly named calls on the activity, with behaviour unchanged.

The fallback runnable removes dialog 3 and then makes two calls, `Audio327228.access$5300` and `access$5500`. On the activity these forward to `stopTrackInfoFetch()` and `removeDialog(DIALOG_TRACK_INFO)`. It then fills the info fields from the item and calls `access$5100`, which passes all six info fields into `setTrackInfo`. Then it sets `showingTrackInfo` and shows dialog 2. The static indirection hides intent and has no purpose, because the runnable already holds the activity and sets its fields directly. I'll give the activity instance methods `updateTrackInfoDialog()` and `resetTrackInfoDialog()`, and call `stopTrackInfoFetch()` directly. I prefer these over renaming the statics, which would keep the pointless `page` parameter.

The call order has to stay exactly the same. In the fallback the reset comes before the fields are filled. In the callback it comes after the update and after `showingTrackInfo` is set, just before `showDialog(2)`. The sibling activities and their fallbacks and callbacks use the same pattern and need the same treatment. Whether `access$3300`/`addToEntry` still has callers needs a look before its static goes. A test should check that the fallback still shows dialog 2 with blank artist, album, genre and comment, and with the item's title and path.